In PerformanceCodes, the constant for code 11002 is named STATE_INVALID, but its message says the operation is too frequent and asks the caller to wait 5 seconds. The name should say what the code means, so that callers and the mapping code are not misled.

PerformanceCodes defines code 11002 as STATE_INVALID. Its message is "操作过于频繁，请等待 5 秒后重试", which means "operation too frequent, wait 5 seconds and retry". The Javadoc above it already says 操作过于频繁. Anyone reading STATE_INVALID at a call site would expect a bad-state error, not throttling. I am renaming it to TOO_FREQUENT so the name matches the comment and the message.

I am not renaming it to something like FREQUENCY_LIMIT, because 11005 already uses that name. I keep the numeric code and the message text exactly as they are, since callers depend on those values. Inside the file, the message lookup switch refers to STATE_INVALID.message, so that reference has to change. PerformanceMethodProcessor maps 11002 to PerformanceCodes.STATE_INVALID and needs the same rename. Any other references still need a search so the project still compiles.

A test should check that 11002 maps to TOO_FREQUENT and that the message text is unchanged.